The buy-flow test in BuyJobsTest is meant to reproduce what a phone does: the order screen that payment opens lays out its tabs before its order-list reply arrives. The wait for the server-side order can let the main looper run too early, so that ordering is not guaranteed. The test should enforce it every time.

After the complete button is clicked, the test calls AppHarness.waitFor until serverOrders(user) is non-empty, and only then takes the lock on AppHarness.server().store() to hold back replies. waitFor probably idles the main looper while it polls. If so, payment handling, the opening of the order screen and possibly its list reply can all run before the store is held, which defeats the scenario the test is built around. The shared HTTP context is also being split per request, so requests overlapping in this window matter here.

My plan is to poll without touching the looper. I loop on serverOrders(user).isEmpty(), sleep 2 ms between checks, and assert against a 20-second deadline with the message "timed out waiting for order created". This keeps the failure readable. The first looper run then happens inside the synchronized block, through the existing waitFor for the payment toast. I update the comment to say why the looper must stay still until then.